The feedback screen is hard to read and maintain. Much of it calls into packages and methods with meaningless short names, such as `ma.m_2`, `pa.b_2`, `w9.b_2.c`, `z7.c.c(...).a(...)`, `.v(...)` and `disposables.b(...)`. It also uses helper calls that no longer match how other screens load images, build full URLs, open the album preview and handle permission results.

I want the screen written against the real reactive, permission and video-compression library APIs and the shared app helpers, with readable names throughout. Its behaviour should stay exactly as it is today.

Today the activity does four jobs: it requests storage permissions before opening the picker, previews the picked photos, processes a picked video before uploading it, and submits the feedback form. Each of these goes through names whose meaning I can only infer from how they are used. `new d()` with overrides `b` and `a` is plainly a granted/denied permission callback. `w9.b_2.c(...)` decides whether a denial is permanent, and `w9.b_2.i(...).a().a().a(1)` opens the settings page with request code 1. In the upload chain, `m_2.just(...)` is followed by `oa.a_2.a()` and `jb.a_2.b()`, which act as the main-thread and io schedulers, and the subscriber is an `f_2<String>`. `b_2` holds the result, and `disposables.b` stores it.

None of this can be followed without guessing. It also drifts from the sibling screens, which are moving to `app.support.ImageLoader.load`, `AvatarUrlHelper.getFullUrl`, `app.request.PermissionCallback` with `onGranted`/`onDenied`, and `AndPermission`. If this file keeps the old spellings, it probably stops resolving against those shared helpers once they settle on the new names.

I'll map each cryptic reference one-to-one onto the real API:
- `Observable`, `Disposable` and `Consumer` from RxJava.
- `AndroidSchedulers.mainThread()` and `Schedulers.io()`.
- `subscribe` in place of `.v`, and `add` in place of `.b` on the composite.
- `AndPermission.hasAlwaysDeniedPermission` and `with(...).runtime().setting().start(1)`.
- `SiliCompressor.with(this).compressVideo(path, dir)` for the video step.
- `ImageEngineProvider.getEngine()`, `AlbumPreviewActivity.startPreview` and `onUploadResult` on the upload callback, to match the helpers elsewhere.

I could also restructure the code, for example by folding the permission flow into a shared helper or tying subscriptions to a lifecycle library. I won't, because the goal is readability without changing behaviour, and a pure renaming is easy to review line against line.

Ordering needs care. The chain calls `observeOn` before `subscribeOn`. I keep that order, so the `map(this::resolveUploadPath)` step still runs on io and the upload still starts from the main thread. Request code 1 for the settings page must be preserved. The settings dialog stays a lazily built field on the anonymous callback, so repeated denials reuse it. The picker's remaining-slot arithmetic and the preview copies, which get full URLs while the stored items keep their original `img_url`, must not change. The comment promises that a processing failure falls back to the original file. That fallback probably lives in `resolveUploadPath`, and I still need to confirm it survives once `resolveFilePath` calls `compressVideo`, since that method declares `throws Exception`.

Other code has to line up. The permission callback type and its method names come from `app.request`. The upload listener interface must declare `onUploadResult` for the inner `UploadCallback` override to compile, which I still need to check. `SubmitCallback` now implements RxJava's `Consumer<ResultObject>`, so it fits `subscribe`. The return type of `AppApi.submitFeedback` should be an `Observable` or similar that exposes `subscribe(Consumer, Consumer)`, with `ApiErrorCallback` acting as the error consumer. The fragment and the two profile-editing activities are getting the same treatment, so all the shared names should agree.

A test should pin down the observable behaviour:
- A granted permission opens the gallery with the expected maximum count.
- A permanently denied permission shows the settings dialog, and confirming it starts settings with code 1.
- A picked video is passed through compression into the image directory before upload, and the original path is used if compression throws.
- Submitting feedback calls the API with the joined image list and order id.
- Both subscriptions end up in `disposables`, so they are released with the page.